The episode screen's play button and the list rows of these podcast screens offer a context menu, but the tests never check that it fits the file's state. While an episode's audio is still downloading, the menu should let the user cancel that download and should not offer to delete a downloaded file that does not exist yet. After the downloaded file is deleted, the delete entry should go away from the menu. This holds across the five podcast screens. A menu that offers the wrong action confuses users and could act on a half-written file.

Today each podcast test taps play on the episode screen and then just waits for the audio service to report playing. Nothing holds the file back, and the test never waits for the window where the cache reports DOWNLOADING. So nothing checks what the context menu offers in that window, or after the later delete. The menu entries are identified by ids. From the intent, 13 is probably the cancel-download entry and 19 the delete-downloaded-file entry. I still need to confirm those against the menu-building code in each screen. I also need to fix any screen that builds its menu from a stale or wrong state.

To see the DOWNLOADING state reliably, I want the test driver to hold back a specific file request (`driver.held`) until the test releases it (`driver.release.countDown()`). Between those two steps the test awaits `CacheItem.CacheState.DOWNLOADING` from `driver.cache.getCacheState`, and only then inspects the menu. The simpler choice, checking the menu right after the click, would race the download. I also want a `ScreenDriver.contextMenuEntry(activity, view, id)` helper that opens the context menu for a view and returns the entry with that id, or null. That lets assertNotNull and assertNull state presence and absence directly, instead of going through the existing `contextMenu` helper.

The held path differs per screen: some use `/files/podcastNNNNN_k.wav`, others `/feeds/podcastNNNNN/episodeK.wav`. Each must match the URL that the play click actually requests. After deletion, the final check goes on the list row where the screen has one, and on the episode's play button for 39795. For 39793, the check comes after the row status returns to "Ready", so the menu reflects the refreshed state. The tests should pin down three things: the cancel entry is present while downloading, delete is absent then, and delete is absent once the file is gone.